The report screens' click listeners still guard against rapid repeat taps through the old ViewClickUtil helper in commonlibrary. The common library now provides ClickUtils for this, and callers are expected to call it by that name. Repeat-click suppression should go through ClickUtils consistently across the report plugin.

Right now PreviewBackClickListener hides the input method and then checks ViewClickUtil.isFastDoubleClick(v). Only when that check passes does it call activity.finish() and log the back click through ReportPresenter.saveHjLog. The other report listeners work the same way. Some of them, such as DialogDismissClickListener, IdCardInputClickListener and DateFieldFocusListener, use isFastClick instead of isFastDoubleClick. So the codebase has two differently named checks on the old helper.

I'm moving every one of these call sites to ClickUtils.isRepeatClickDefault(v), so they all share one default repeat window. I'm not keeping both variants. The surrounding logic stays as it is: inputMethod still runs before the guard, and finish() is still followed by the log call. Whether the default interval matches the old isFastDoubleClick and isFastClick timings still needs a look. If it differs, tap behavior shifts slightly. Comments that name the old helper, as in DateFieldFocusListener, should be renamed too. A test should pin down that a second tap inside the default window does not call finish or log twice.